The enterprise customer verification screen has a footer with the service line's phone number and mail address. Tapping them should open the dialer with that number and a mail app addressed to that mailbox, but no test covers this. The existing tests only cover the verify flow's success and failure pages, so the contact links could break unnoticed. I want a test that pins down what each footer tap launches.

The existing tests in EnterpriseCustomerVerifyActivityTest build the activity with Robolectric, click action_btn and wait for the success or failure fragment. Nothing touches the footer views with ids phone and mail. The footer code probably guards its intents by checking whether something on the device can handle them before starting the activity. Robolectric's package manager has no resolvers by default, so a bare click would probably start nothing and the test would fail for the wrong reason. So before clicking, the test registers a ResolveInfo for an ACTION_DIAL intent on "tel:02555500000" and for an ACTION_SENDTO intent on "mailto:service@company.example". That stands in for a dialer and a mail app being installed. Both registrations point at a dummy package and activity name.

Before that, the test sets up the activity and idles the main looper. It then clicks phone and takes the next started activity from the shadow. It asserts the action is ACTION_DIAL and the data string is exactly the tel URI. ACTION_DIAL opens the dialer without calling, so the user still confirms. Then it clicks mail and asserts the next started intent carries the mailto URI. getNextStartedActivity consumes the queue, so the clicks and reads must stay in this order. The number and address must match what the footer actually uses, which I still need to check against the resources. No production code should need to change.